The album preview extension functions no longer compile against the current view model and space repository. The view model is now AlbumPreviewFragmentViewModel. The repository calls for reading the selected space and saving items have changed. The root-item asset update needs to build again with its behaviour unchanged: load the root item, then save the updated item to the selected space.

Right now updateRootItemAssetsCoroutine extends AlbumPreviewViewModel. It reads the selected space through getSelectedSpaceId and saves through saveNordeBex with an itemsToSave argument. The receiver type and both repository calls have moved on. The view model is AlbumPreviewFragmentViewModel in la.unum.design.grid.view.album, so it needs an explicit import now that it lives outside album.preview. On the repository, the selected-space read is requireSelectedSpaceId and the save is updateNordeBexItems, with a nordeBexItems parameter. The sibling releaseItemCoroutine gets the same receiver change, and the use cases there become invocable. I keep the two files consistent.

I keep the logic as it is. The lookup stays through getNordeBexItemUseCase's repository. A missing root item still ends the job. The save still reads the selected space again from updateNordeBexUseCase's repository and does not reuse selectedSpaceId. That re-read is deliberate, so I preserve it. One thing to check is what requireSelectedSpaceId does when no space is selected; it probably throws rather than returning null. A test should check that a missing root item triggers no save. It should also check that an existing one is saved exactly once, to the space the update repository reports.